Bulk SMS sending strips every non-digit from phone numbers, including a leading "+", so international numbers lose their country-code marker and may go to the wrong destination. Email validation also rejects addresses whose top-level domain is longer than four letters. Both should be accepted.

Right now the send routine in BulkMessaging passes phoneNumber.replaceAll("[\\D]", "") to sendMultipartTextMessage. That removes every non-digit, so "(555) 123-4567" correctly becomes "5551234567", but "+44 ..." also loses its plus. I want to keep only a leading "+". A negative lookahead at the start of the string, "(?!^\\+)[\\D]", does this with a single replaceAll. Any non-digit is still removed unless it is a "+" at position 0. A "+" in the middle is still dropped, and so is a "+" that follows leading whitespace. The comment above the call has to change to match. ViewStudentTablet uses the same strip for smsto and confirmCall, so I'll update it the same way so the behaviour stays consistent.

validateEmail caps the TLD at [A-Z]{2,4}, which rejects domains like ".museum" or ".email". I'll lift the upper bound to {2,}. IndividualStudentInfo has the same regex and gets the same fix. Tests should check that "+1 (555) 123-4567" gives "+15551234567", that "(555) 123-4567" gives "5551234567", and that an address ending in a six-letter TLD validates.